When I answer a calendar invitation with "Maybe" or "No", the reply to the organizer shows the wrong name next to my address. It should carry the name I set as my sender name, so the organizer sees who actually answered.

In CalendarResponseClickListener, the tentative (response type 4) and declined (response type 2) branches build the reply's MailAddress from the account's email address and activity.account.getDisplayName(). They then hand it to SendResponseTask. The display name is probably the account's own label in the app, not the person's name. So the organizer sees that label in the reply's From, not the name the user signs mail with. The account has getSenderName() for this, and outgoing mail should use the same name. I'll swap the name argument in both branches and keep the email address and response codes as they are.

I still need to check the accept branch above these two, so that all three answers agree. I also need to see how MailAddress handles an empty or null sender name; it probably falls back to the bare address. A test should press Maybe and No on an account whose display name and sender name differ. It should pin down that the reply's personal name is the sender name and the response types are still 4 and 2.